BaseFragment is hard to read and maintain. It extends a support-library fragment type that is only visible under the unclear name android.support.v4.b.j. Its lifecycle overrides are named a, c and d, and it reaches the host activity through h(). Nobody can tell from the code which callback each method is, and subclasses inherit the same confusion. The class should be written against the standard support Fragment and its documented lifecycle callbacks. Its behaviour must stay exactly as it is, so the fragments built on it keep working while becoming readable.

Today the class extends j and overrides four methods. a(Bundle) keeps the incoming bundle only when it is non-null and sets hasSavedState. c(Bundle) clears hasSavedState before calling super, then sets created and calls onViewReady. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() with a null parent and injects views with ButterKnife. d(Bundle) calls super and then copies the kept bundle into outState while hasSavedState is still set. showToast passes h() as the context and swallows any exception.

The trouble is the naming: every method's role has to be inferred from its parameters and its body. Matching them up, a(Bundle) is onCreate and c(Bundle) is onActivityCreated, because the view is ready by then. The inflater overload is onCreateView, d(Bundle) is onSaveInstanceState, and h() is getActivity. I am renaming in place to the standard android.support.v4.app.Fragment API rather than layering helper methods over the terse ones. A wrapper would keep the unclear names alive and still leave subclasses calling h().

I keep every detail of the behaviour. The methods stay final. hasSavedState is still cleared before the super call in onActivityCreated. created is still set before onViewReady runs. A null bundle still never replaces an earlier one. Inflation still uses a null parent. The toast failure is still only logged. The comment that refers to "d" should now name onSaveInstanceState.

The subclasses and related classes need the same treatment. They use h(), p, e(args), g() and z_2.b(), which become getActivity, getArguments, setArguments, getContext and getFragmentManager().popBackStack(). AnalyticsSender.trackScreen changes its signature to take and return Fragment. ListUnitFragment's drawer code collapses into ActionBarDrawerToggle.syncState(). Other callers probably need a look too. A test should pin down three things. onSaveInstanceState copies the kept bundle only before onActivityCreated has run. onViewReady is called after created is true. A later null bundle in onCreate does not discard an earlier non-null one.